On the login screen, the validate (image) code refresh breaks when the server sends a short expiry. If the code lives 20 seconds or less, the scheduled refresh gets a zero or negative delay and fails instead of refreshing. Each new code also starts another refresh timer that is never stopped, even after the screen closes. Codes should refresh reliably, and only one refresh should be pending at a time.

When the validate-code response says login or register is open and `expirecode` is positive, the current code creates a fresh `Timer` in a local variable. It schedules `refreshValidateCode()` at `expirecode * 1000 - 20000` milliseconds. For `expirecode` of 20 or less that delay is zero or negative. `Timer.schedule` rejects a negative delay, and a zero delay fires right away. Because the timer is local, nothing can cancel it. Each reload adds another background thread, the old schedules keep firing, and they still call `viewModel.loadImageCode()` after the activity is destroyed.

I'll keep the 20-second lead when `expirecode` is above 20 and fall back to refreshing at expiry otherwise. That keeps every delay positive. Clamping the delay to zero would cause rapid refresh loops, so I won't do that. I'll move the timer into a `refreshTimer` field, cancel any existing one before scheduling a new one, and cancel it in `onDestroy` before calling super. Tests should check the delay for 21, 20 and 1 second expiries, that only one refresh stays pending across reloads, and that no refresh fires after the activity is destroyed.